The DataStoreModule factory for ApplicationDataStore is typed against a LazyProvider interface from a provider package and uses model.Utils for its null check. The sibling factories in the DI layer are being brought onto the standard javax.inject.Provider contract with Dagger's own null check, so this one needs to match. As it stands its constructor and create() take a provider type the rest of the graph no longer passes, and its null handling differs from the others. The factory should accept and implement the standard provider type and reject a null module result the same way Dagger-generated factories do.

Right now DataStoreModule_ProvidesApplicationDataStoreFactory implements LazyProvider<ApplicationDataStore>. It holds the DataStoreModule instance plus LazyProvider fields for Context and CoroutineScope, and takes the same types in its constructor and in the static create(). The static providesApplicationDataStore calls instance.providesApplicationDataStore(context, coroutineScope) and passes the result through Utils.checkNotNullFromProvides before returning it. The problem is the contract: the neighbouring factories (the AlertManager, GeoErrorManager and FeatureConfigurationDataStore ones) are moving to javax.inject.Provider, so a component wiring them together expects Provider everywhere. This factory would be the one that does not fit.

I'll swap the implemented interface, both field types and the parameter types of the constructor and create() to Provider. The null check moves to Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the null-from-@Provides behaviour the same as the other Dagger factories and drops the model.Utils dependency. I'll leave the kotlinx.coroutines.CoroutineScope import alone, because it is already the right type here, unlike the GeoErrorManager factory, which also has to switch away from coroutine.Scope. I'll also keep the module-instance design described in the class comment. The method is called on the passed DataStoreModule rather than on a static INSTANCE, so create() keeps its three-argument shape and only the provider types change. The get() body is probably fine as it is once the fields are Provider, but it needs a quick look to confirm it only calls get() on them.

Whatever builds this factory still needs checking, probably a generated component or a hand-written graph. It must now pass Provider instances, and any leftover use of the provider.LazyProvider type or model.Utils elsewhere has to go too. A test should build the factory with create() using simple Provider stubs and confirm get() returns the store the module produces. It should also check that a module returning null makes providesApplicationDataStore throw instead of handing back null.